The authentication async request still reaches the host and the application through the old accessors: the components container, the login service and the application logger. The host and application component have been reorganised, and the sibling requests (apply-config, decrypt, message-info) are being moved onto the new shape. This request needs the same treatment so it builds against the current host API. Its behaviour must stay exactly as it is: the same result codes, the same auth-cache handling, the same log messages, and the same error fallback.

Right now the request takes the query as the topic. It builds an EncryptionPrefs from the host's storage, reads the SharedPreferences named by storeFileName, and turns them into request settings. It then asks the login service for a LoginResult. The code that comes back drives everything after that. Code 0 stores the auth cache under username + "_" + topic. Code 2 logs a failed login attempt and clears that same cache key. Code 18 turns the expiration into minutes for a plural-formatted message. Any exception logs the full stack trace, sets the retries to 106, and sets the token to the bad-envelope-config string. The request is always put into the bundle at the end. Every host access goes through getComponents() or getLoginService(), and logging goes through ApplicationContext.getLogger(). Those are exactly the entry points being retired.

The fix is a mechanical rewire with no change in logic. Storage and preferences now come from the host's services accessor, wherever they are used. That covers the converter, the prefs lookup, storeAuthCache and clearAuthCache, the StringResources for the minutes message, and the error token. The login call moves to the host's controller. The failed-login info message goes through the app component's info. The catch block's error log goes to the app component's onMessage. I could add temporary forwarding methods under the old names instead. But the other requests already call the new accessors directly. Keeping shims would leave two paths to the same objects, and the old names would probably linger.

One point needs care. The catch block used to log at error level, and onMessage may not carry the same severity. I need to check what onMessage actually does, so the stack-trace message still gets recorded somewhere useful. The helper methods storeAuthCache and clearAuthCache now receive whatever type the services accessor returns. Their parameter types probably need updating to match, and that still needs a look. The cache key format, the code branches, and the 106 fallback must stay as they are.

Beyond this file, I should search for any remaining uses of getComponents, getLoginService, getEnvelopeService, getLogger, logInfo and DatabaseManager.getInstance, so the whole project builds together. A test should pin the observable behaviour. For code 0 the cache is stored under username_topic. For code 2 it is cleared and the info message is logged. For code 18 the minute message is produced when minutes is greater than 0. A thrown exception yields retries 106 and the bad-config token. In every case the request ends up in the bundle under Request's class name.